This view model reaches into a set of static flags on AutoAuthManager to coordinate the update, verify and sign-on flows. The manager's flags are being renamed so that each name says what it actually gates or defers, and sign-on state needs to be readable as a shared static. Today this class still uses the old names and reads sign-on state from what is a private instance field on the manager, so it no longer lines up with the manager and will not build. Bring this class in line with the manager. The flow behaviour must stay exactly as it is.

Today this class reads and writes a handful of static fields on AutoAuthManager. loginInProgress, together with signOnInProgress, acts as the gate in both submitUpdate and startAuthFlow. updatePending parks an update. failurePending parks a refused verify. deferredRouting holds back the 991 routing event. fetchInProgress marks a running verify. skipTokenLookup is set on status 2. dialogDismissed and pendingNavigation handle a type 1 request. loader is shown when the session data is missing. The names describe guesses about intent more than what each flag gates. On the manager, signOnInProgress is a private instance field, so the static access this class makes to it does not compile against the manager.

The manager is moving to names that describe the role of each flag, and signOnInProgress becomes a public static boolean. The rest of the renames probably live on the manager as well, so this class has to follow them one for one. loginInProgress becomes blockedByPendingRequest. updatePending becomes postQueryFinishedEvent. failurePending becomes postQueryFallbackEvent. deferredRouting becomes signOnDeferred. fetchInProgress becomes blockedByOtherFlow. skipTokenLookup becomes keepRequestId. dialogDismissed becomes dialogDismissedForSignOn. pendingNavigation becomes resumeAfterQrScan. loader becomes fullScreenLoader. I keep this a pure rename. Each old reference maps to exactly one new field, and no condition, assignment order or event number changes.

I could add accessor methods on the manager instead of touching the public statics, but the rest of the flow code already uses direct static access. A half-converted style would make the gate logic harder to follow, so I stay with field access.

The parts most at risk from a careless rename are the three-way drain in submitUpdate's doFinally and the two gates. blockedByPendingRequest has to be cleared before any replay, because a resubmit made while it is still set would just park itself again. The branches must keep their mutual exclusion. A parked update runs first and only if sign-on is not in progress. Otherwise, if no update is parked, a parked verify is replayed through startAuthFlow with the saved arguments. Only when neither is parked is signOnDeferred consumed and 991 posted. startAuthFlow's doOnSubscribe must still clear postQueryFallbackEvent, so that a fresh verify is not replayed twice. Its refusal branch must still set that same flag. The gate in startAuthFlow checks blockedByPendingRequest and signOnInProgress but not blockedByOtherFlow, and I leave that as it is. In requestAuthFlowEvent, the not-ready path still keys off blockedByPendingRequest to set the local pendingRetry and post 992. I have to be careful that the type 1 branch sets resumeAfterQrScan only when dialogDismissedForSignOn is true.

Anything else that touches these statics has to move in the same change, or the build breaks. That means the manager itself and probably the dialog, QR-scan and loader code that reads dialogDismissedForSignOn, resumeAfterQrScan, keepRequestId and fullScreenLoader. I will search the project for every old name before finishing, because a stale reference to a removed static is a compile error rather than a silent bug. The loader call sites keep their null and isShown guards unchanged.

A test should pin down the drain behaviour under the new names. Submitting an update while another holds the gate should set postQueryFinishedEvent, post 992, and replay the stored transaction once the first one finishes. A verify refused during an update should set postQueryFallbackEvent and be replayed from doFinally. With neither parked and signOnDeferred set, finishing an update should post 991 and clear the flag. A status 2 response should leave keepRequestId true, and a type 1 request after a sign-on dismissal should set resumeAfterQrScan.